When bundle assignments are confirmed or instances are rebundled, the products queued for aggregate recalculation start from a single customer-wide signed-report date. Each report group has its own first not-signed day, so this start date is too early for some groups and too late for others. Each queued entry should start at the first not-signed day of its own report group and record which group it belongs to.

Right now ConfirmBundleBO passes lastSignedReportDate with customerId to AggrPendingBO.findConfirmedProductForRecalculation, so one date covers every pending entry. With report groups in place, and IBMReportDAO already reading adm.first_not_signed_dates_per_report_group, the start of each entry should come from its own group's first not-signed day. I'll drop the date parameter so the BO method takes only customerId, and let the DAO join the group dates. I'll also add findRebundledProductForRecalculation(tableName, customerId) for rebundled instances listed in a given table. That follows the same rule as the confirmed case, which reads session.temp_confirm_bundle. The DAO methods with these signatures still need writing, and the SQL has to resolve each product's report group.

Both finders return value objects. I'll wrap them through one private helper so each VO becomes a BO the same way, and an empty result gives an empty list. AggrPendingBO also needs getReportGroupId and setReportGroupId delegating to the VO, so callers can keep the group when queuing. The VO field still needs a check. Tests should pin down that entries in different groups get different start dates, that each entry's report group id is carried through, and that the confirmed lookup still sees the temporary records before confirmBaseProperties.